On the winning line-ups screen, the redirect button only appears when the last entry in the prize list has won. If an earlier entry won but the last did not, the button stays hidden. It should show whenever any entry has won.

Right now the loop over prizeArrayList sets redirectButton's visibility on every pass: VISIBLE for a won entry, GONE otherwise. So whatever the final entry says wins out. The comment above the loop says as much. The padding behaves differently. Once any entry has won, fragmentContainer gets its bottom padding of 80 and nothing resets it. The result is that a list with an early winner and a losing final entry gets the padding but no button, which is inconsistent.

The smallest fix is to break out of the loop at the first won entry. Then VISIBLE is the last value written whenever any entry has won, and if none has, the last pass leaves GONE. I could also compute an "any won" flag first and set visibility once, but breaking keeps the current structure. I'm also updating the comment, which describes the loop's behaviour. If the loop body goes on after the if/else, that later work now stops at the first winner, so it needs a check. An empty list still never touches the button. A test should cover a list whose only winner is in the middle and check that the button is visible and the padding is applied.